When the class home screen opens, the default class filter is fixed to one type ("2"), so users never see the full list by default. The default filter should show all classes, online and offline together, unless the screen is in online-only line mode. In that mode it should show online classes only.

During initialisation the screen sets isShowSuggest, cate_id, sort_type and class_type. The comment on class_type says "0" means show everything, online and offline, but the value is "2". That narrows the first cloudSearchClass call, which runs with line_type right after startLocation. resetLineType runs after those defaults and decides line_type, so class_type has to follow from that result rather than from a fixed literal.

I'll change the default to "0" and then, after resetLineType, set class_type to "1" when line_type is "1" and to "0" otherwise. Any unexpected or null line_type therefore gives "0". I'm assuming "1" means online for both fields, which still needs checking against how cloudSearchClass and the filter UI read these values. A test should confirm that the first search uses class_type "0" by default and "1" when line_type is "1".